In the vaccine-type list window, typing quickly in the filter box starts several background loads that can finish in any order. An older, slower search can finish last and overwrite the grid with stale rows that do not match the current filter text. It can also leave the stored list that editing reads out of step with what is on screen. The grid and the data used for editing should always reflect the most recent filter, whatever order the loads complete in.

Today `Listar()` creates a new SwingWorker on every call. In `doInBackground()` it builds the shared `IdS` and `LogTva` fields, sets the ilike condition from `txtFiltrar`, and assigns the query result straight into the shared `tblList` field off the event thread. `done()` then clears `Model` and refills it, and `Editar()` reads `tblList` later. With several workers in flight, each one writes the shared fields from a background thread. The last to finish wins, and that need not be the last one started. Because `tblList` is written before `done()` runs, a stale worker can also change the list `Editar()` sees while the grid shows something else.

I want each worker to keep its own state. It should use local `IdSistema` and `LTipoVacuna` instances and hold its result in a private `resultado` field. Only on the event thread, in `done()`, should it publish that result to `tblList`. To pick the winner I record the most recently started worker in a field, `ultimoWorker`, assigned right before `execute()`. In `done()` I skip everything unless `this` is still that worker. Both the assignment and the check run on the EDT, so no locking is needed. I prefer this to cancelling older workers: cancel can't reliably stop a database call that is already running, and a cancelled worker's `done()` still runs.

There is one edge case. If `doInBackground()` throws, `resultado` stays null, so `done()` should return and leave the grid and `tblList` as they were instead of clearing them. I should still check whether other code reads `IdS` or `LogTva` and expected them to be set by the load. A test should start two loads where the first finishes later, then check that the grid and `tblList` both hold the second filter's rows.